The mood upload call chain uses cryptic RxJava names: `Y(...)` for the subscribe scheduler and `a.a()` from an unclear `io.reactivex.z.b.a` import for the main-thread scheduler. Other request callers already use readable RxJava names. This call site should read the same way, so it is clear which thread each step runs on.

Right now `MoodUploader.upload` calls `uploadMood(...)`, then `.Y(...)` with a scheduler built from `RequestUtils.fixedThreadPool`, then `.K(a.a())`, then `.U(...)` with a `Consumer<MoodResponseBean>`. `Y` sits where `subscribeOn` belongs. `a.a()` comes from an odd import path, and its use inside `K` points to the Android main-thread scheduler. Several sibling callers, such as `SemanticManager` and `MusicVipImpl`, already pair `.K(AndroidSchedulers.mainThread())` with the same pool, so I am matching that pattern. I am not inventing a new one.

I will rename `Y` to `subscribeOn` and replace `a.a()` with `AndroidSchedulers.mainThread()`, swapping the import to match. I am deliberately leaving `K` and `U` alone, because the sibling files keep them too. Renaming them here alone would make this call site inconsistent. The threading must stay identical: the request subscribes on the fixed pool and the result is observed on the main thread. Before removing the `io.reactivex.z.b.a` import, I will check that nothing else in this class still uses `a`.